The two-decimal formatting helper in TextUtils is misspelled as "retainTowDecimal". The typo makes the method hard to find by search and invites more misspellings. The method should be correctly spelled "retainTwoDecimal", and every caller, including the speed and distance helpers in UnitUtils, should use the corrected name. Formatting output must not change.

In UnitUtils, getLastSpeedStr and getLastDistanceStr pick mph or km/h (mile or km) based on the speedUnit preference. When the unit is 1 they multiply by Constant.KM2PM_CONVERSION_FACTOR. They then pass the value to TextUtils.retainTowDecimal, which formats with DecimalFormat "#0.00": half-even rounding, at least one integer digit, and a locale-dependent separator. The only problem is the name. I'm renaming the method outright rather than keeping a deprecated alias, although the method is public and static. Once TextUtils declares retainTwoDecimal, every call site has to switch in the same change or it won't compile. These two UnitUtils functions are the ones I'm touching here, but I still need to search the project for any other callers of the old name.

Behavior stays the same. The format pattern is untouched, so 0.5 still gives "0.50". The null-context guard still returns "-". A small test should pin this down: it should check that getLastSpeedStr and getLastDistanceStr produce the same strings as before for both unit settings. It should also check that retainTwoDecimal formats a sample like 0.5 as "0.50" under a fixed locale.